The test class for the podcast list screen registers a listener for the playlist manager's broadcasts every time a test opens the list, and nothing ever removes it. Listeners pile up and outlive the test that made them. Because of this, the test that closes and reopens the list copies the launch-and-wait steps rather than reusing the normal open routine. The wanted outcome is that listeners are cleaned up after every test and reopening goes through the same open path. A few small tidy-ups in the same test class would also help.

Today `open()` builds an `IntentFilter` with one `MANAGER + name` action per event and the default category. It then passes an anonymous `BroadcastReceiver` to `LocalBroadcastManager.getInstance(app).registerReceiver`. That receiver strips the prefix and appends the rest to `managerEvents`. Since the receiver has no name, nothing can unregister it. The teardown closes the screens, runs the device for 200, resets `DeviceServices` and clears the audio caches, but never touches the broadcast manager.

That causes two problems. The receiver stays attached after the test that made it, so any later broadcast in the same application still writes into that test's list. Calling `open()` twice in one test also stacks a second registration. I'm not sure how `LocalBroadcastManager` treats a second registration, but it would probably deliver events twice. That is likely why the reload test avoids `open()`. It launches `Podcast37184` by hand and waits for `rows(again) == 4`, while `open()` waits for "Folk Corner Live" to appear instead.

My plan is to move the receiver into a final field, `managerReceiver`, with the same body, and register that field in `open()`. Teardown then calls `unregisterReceiver(managerReceiver)` once the device has run, before `DeviceServices.reset()`. One named instance is better than keeping a list of anonymous receivers, because `unregisterReceiver` drops every filter tied to that receiver. So teardown stays correct however many times a test calls `open()`. Putting the unregister after `device.run(200)` means broadcasts sent while screens close are still recorded and none arrive afterward.

With cleanup in place, the reload test can call `open()` again after `close()` and `managerEvents.clear()`. Its assertions stay as they are: the first event is `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` does not appear. One edge case needs care. If the second registration does duplicate deliveries, `get(0)` and `contains` would still pass, so these asserts would not catch doubling. That needs a look. The wait condition also changes from four rows to the live title appearing. The load event should arrive before that title shows, but I should confirm the assertion isn't racing the load.

Two small tidy-ups go along with this. The failure message in the menu-item helper currently gathers every menu title to build the error. I'm cutting it to name only the item and the row, which is enough to find the failure and keeps the helper short. In the track-info test, calling `list.showDialog(3)` looks odd on its own, so I'm adding a comment. It opens the progress dialog with no track waiting for info, as happens when a fetch was lost, and the test expects the "Unable to get track info" toast. I'm also moving the `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter` imports into alphabetical order with the other `android.content` imports, and moving `AlertDialog` after `LocalBroadcastManager`.

The tests should show three things. The first launch still produces `[PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED]`. A reopen through `open()` starts with `PLAYLIST_LOADED` and does not expand. No receiver survives teardown, so each test's event list reflects only its own activity.